The JSON model classes, PcoiPaymentMethodInfo among them, mark their fields with an unclear `kb.c_2` annotation. It should be the standard Gson field-name annotation, so readers can see how JSON keys map to properties and Gson honours the mapping predictably.

Today PcoiPaymentMethodInfo tags nameOnCard, cardMaskedNumber and expiryDate with `@c_2("...")` imported from `kb`. The name says nothing about its purpose. Elsewhere it takes `value` and `alternate` arguments, which matches Gson's SerializedName signature. It very likely plays that role, but the unclear name hides the mapping and ties the models to a wrapper nobody recognises. Since Gson already fills these classes, I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is.

The swap repeats across many models: request and response DTOs, Realm-backed offers, store details, the featured-offer experience. Some files only change the import, so their annotations probably sit further down and need the same edit. I'll keep odd keys such as "canvertedAmount" and the "units" alternate unchanged, since the mapping must not move. I'll also check whether anything else still refers to `kb.c_2`. A round-trip deserialization test on a few of these DTOs, including an alternate key, should show that every field still fills.